The toolbar back/close buttons and secondary buttons across many screens, including this folder dialog's navigation icon, each use their own one-off inline click handler. We want them handled in one shared, consistent way, with each screen behaving exactly as it does now.

Right now WelvoVanFragment closes itself through an inline lambda on the toolbar's navigation click that calls dismiss(). The same kind of handler is written separately in PreferencesFragment, RecentWebHistoryFragment, SortDialog and other screens. This file already avoids lambdas elsewhere: it uses the named BrandSwitchListener held in a field, and it imports ActionObserver and DispatchObserver. Those observers take an integer action code plus the owning screen. I'll follow the same pattern with one shared click listener that receives an action code and the owner. The alternative is to keep copying small lambdas into every screen, which is what spreads the behaviour out in the first place.

For this dialog I give the listener code 2 and pass this. Inside the listener, code 2 has to dispatch to dismiss() on the fragment. Each code has to map to the right owner type, probably through a switch with casts. A wrong mapping would fail silently or throw a ClassCastException. A test should check that tapping the navigation icon here still dismisses the dialog. It should also check that code 2 reaches no other screen's action.